Several device and mine tests each repeat the same steps to drive the wheel picker dialog: take the latest alert dialog, set each NumberPicker wheel, then press the positive button. The duplication is noisy and brittle. Each of these tests should drive the picker through one shared, readable step.

In DeviceTaActivityTest the date-field helper clicks the field and waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog other than the one from before the click. It then casts the dialog, gets its content view through shadowOf as a ViewGroup, sets the year, month and day on child NumberPickers 0 to 2, and clicks BUTTON_POSITIVE. DeviceSetActivityTest, DeviceStActivityTest, DeviceRealTimeMonitActivityTest and MallTest have nearly the same block, some using getLatestDialog and performClick instead. I am putting one helper in the AppTest base class. It takes a variable number of boxed values, sets wheel i to values[i], skips nulls so a caller can leave a wheel untouched, and confirms with click().

Here the call becomes pickWheels(year, month, day), still after the waitUntil, so the dialog it reads is the new one. The ViewGroup and NumberPicker imports and the shadowOf static import go away. AlertDialog stays because the waitUntil check still uses it. The existing test exercising this path should still pass and check the chosen date text.